The question-and-answer screen's result handler checks for the web view return by comparing against a bare literal 10. Nothing ties that number to the request code actually used when the web view is launched, so the slide-back animation can silently stop playing if either side changes.

Right now onActivityResult in AskAndAnswerFragment runs through a chain of request codes. When requestCode equals 1 and the result is RESULT_OK, it hands the data to askandAnswerUtils.setFilterData. When requestCode equals 10, it calls overridePendingTransition with slide_in_left and slide_out_right. That 10 is a bare number whose meaning only shows up elsewhere, wherever the web view activity is started. If that launch site ever uses a different value, or another screen reuses 10, the reverse animation breaks without any warning.

I'm replacing the literal with CommonConstants.WEBVIEW_ACTIVITY_REQUEST_CODE, so the meaning is in the name and there is one source of truth. That constant still needs to exist in CommonConstants and keep the value 10 so behavior stays the same. I also still need to check that the code that starts the web view activity passes this same constant. I'm leaving the other branches and the literal 1 alone. A test should confirm that returning from the web view still plays the slide transition.